The detail screen's calls into the image-loading library use short, opaque names such as e.a(10.0F), logoView.d(), a_2, b_2.a() and draweeView.a(...). These names are unclear and do not match the library's public API. The same kind of cleanup is happening across the project for other libraries. The shop logo still needs a corner radius of 10 and must load from its URL with animations auto-playing. The banner images must still load from their path string. The wanted result is code that calls the library by its documented names, so it reads clearly and builds against the real artifacts.

The shop-logo branch in DetailActivity does three things. It builds a rounding parameter of radius 10 with e.a(10.0F) and casts the DraweeView's d() result to a_2 so it can apply that parameter. It then gets a controller builder from com.facebook.drawee.backends.pipeline.b_2.a(), sets the parsed logo Uri, passes true to one more a(...) call, and hands the built controller to logoView.a(...). The banner loader casts its view to SimpleDraweeView and calls a(path.toString()). None of these names say what they do. The comment above the logo code ("rounded corners of radius 10 ... load it from the url") is the best guide to intent.

I map each call to Fresco's public API and keep the behaviour the same. The import becomes RoundingParams. e.a(radius) becomes RoundingParams.fromCornersRadius(10.0F). d() becomes getHierarchy(), cast to GenericDraweeHierarchy, with setRoundingParams. The builder comes from Fresco.newDraweeControllerBuilder().setUri(...). I read the boolean a(true) as setAutoPlayAnimations(true), which is probably right for a controller builder flag, and I should confirm it against the library. Then build() and setController() finish the logo path. The banner call becomes setImageURI(String).

I type the builder as AbstractDraweeControllerBuilder so the chained calls still resolve. The radius stays 10.0F and the Uri parsing stays as it is. The fallback branch for shop type 1 versus other types is not touched. Other files get the same treatment, such as butterknife Utils and Jzvd, and the Gradle dependencies probably need a look too. For a test, I would check that the logo renders with rounded corners, that animated logos play, and that banner images load from their path strings.